In the downloading fragment, the progress-bar handling code uses a local variable called `bar1`. It sits right beside a separately assigned `bar` that is built with `new ProgressBar(...)`, and the name gives no hint of which bar it refers to. That makes the visibility and progress logic hard to follow when reading or reviewing it. Please give this local a name that says it is the progress bar belonging to a particular list row, in every place it appears. Nothing about how downloads display or behave should change.

Today `showProgress` has two paths. When a view `v` is passed in, it takes the parent `RelativeLayout`, looks up `R.id.progress`, and stores the result in a local `bar1`. It shows or hides that bar depending on `isShow`, sets its max from `loadInfo.getFileSize()` and its progress from `loadInfo.getComplete()`, and puts it into `ProgressBars` under `url`. When there is no view, it assigns a new horizontal `ProgressBar` to `bar` instead. Further down, in the waiting-state handling, `bar1` is used three more times, each time fetched with `ProgressBars.get(urlstr)` and hidden with `View.GONE` if it is not null.

The trouble is only the name. `bar1` reads like a second copy of `bar`, when really it is the bar found in, or recorded for, one row. I plan to call it `rowBar` at every one of these sites. Each site declares its own local inside its own block, so the rename cannot clash between them. I also want it to stay clearly apart from `bar`. Renaming `bar` instead, or pulling the repeated "get and hide" steps into a helper, would change more than this request needs, so I will leave the structure as it is.

This is meant to be a purely mechanical rename. Every condition, call and argument stays the same. The `isShow` branches still set `VISIBLE` or `GONE`. The `setMax`, `setProgress` and `ProgressBars.put(url, ...)` calls keep the same receivers and arguments. The waiting-state blocks still make `textView` visible and fill `textViewWaits` exactly as before. I will check that no other use of `bar1` is left anywhere else in the class. If one is missed, the code simply will not compile, which makes that easy to catch.

Since behaviour should not change, a test here only needs to show equivalence. The project should build. A download row should still show its progress bar with the right max and progress once a download is active. A row in the waiting state should still hide its bar and show the waiting text. The `ProgressBars` map should hold the same bar instance for each URL as it did before.